The content "master type" codes ("0" for work, "1" for dynamic, "2" for review) are hard-coded as bare string literals in adapters, presenters and beans across modules. Replace them with shared named values so the meaning is readable and the codes stay consistent everywhere.

In this FindContentAdapter, cases "3" and "6" of the layout switch size the image with a 3:4 or 4:3 box only when item.getMaster_type() equals "1" or "2", and that check is written with literal strings. The same literals appear in SharePresenter, the other FindContentAdapter, both SearchWorksAdapter classes, DynamicDetailBean and the shop top adapters. Nothing at those call sites says that "1" means dynamic and "2" means review, and a typo in any one of them would fail silently. So I point them all at the shared Content.Master_Type constants for dynamic and review (and work, where "0" is used).

The constants have to remain compile-time String constants. DynamicDetailBean uses them as switch case labels, and those must be constant expressions. Behaviour has to stay exactly the same. The "1".equals(...) form here already handles a null master type, and I keep that by leaving the constant on the left. The layout codes such as "3" and "6", and getType() values, are a separate kind of code, so I leave them alone for now. A test should confirm that items with master type "1" or "2" still get the ratio height and that other types are still skipped.